Reading the identity check in the add-bank-card screen is harder than it needs to be, because the emptiness tests on the returned name and ID number wrap the response data in explicit casts. The goal is to remove those redundant casts, keeping behaviour identical, so the conditions read directly.

Today, when the identity lookup succeeds, the screen checks whether the name and the certId are empty, and it writes `(bean.data as IdentityInfo?)?.name` and the matching form for certId. A non-empty name locks `etUserName` and fills it in. A non-empty certId does the same for `etUserIdCard`. An empty value leaves the field editable. The cast is probably redundant, because `bean.data` seems to be typed already as a nullable `IdentityInfo`. Other files are getting the same cleanup of casts on typed list and pair getters. So I am replacing the guard with `bean.data?.name` and `bean.data?.certId`. I still need to confirm the declared type of `bean`, because if `data` is not typed these expressions will not compile.

I am only touching the two guards. The `setText((bean.data as IdentityInfo).name)` and certId calls inside the branches stay as they are. The null-safe guard keeps a null `data` on the editable path, the same as before. A test should check both cases. With a name and ID present, both fields are locked and filled. With empty or null data, both fields stay editable.